The storage-location bound-product model has names that don't say what they hold. The flag that records whether a whole product is bound to the location reads awkwardly. The list of usable SKUs from skuList is called "valid", which hides that it is the SKU set the location displays and binds. The product id is exposed as a method rather than a plain property. Together with the presenter methods that are being renamed to match what they do, I want these names to read naturally to callers. Behaviour must not change.

StorageLocationBoundProduct wraps a Product together with two things: a boolean, productLevelBound, that says whether the product itself is bound to the location, and the boundSkuModels bound there. It also exposes validSkus. That list is the product's skuList with non-positive ids dropped, keeping only the first SKU for each duplicate skuId. boundSkuIds and the display list both take validSkus first. boundSkuIds falls back to the positive ids in boundSkuModels when validSkus is empty. Nothing here is broken. The names just don't match how the rest of the feature talks about bindings, and getProductId() is written as a function where a read-only property fits a data class better.

I'll rename the flag to isProductBound, validSkus to boundSkus and getProductId() to a productId property. The logic itself stays the same: the filtering, the precedence and the fallback condition that checks the product-level flag, boundSkuModels and allProductSkus. I'm keeping it a rename rather than also reworking the precedence or the fallback. Mixing the two would make any regression harder to trace. In createForLocation I'll rename the local flag to match. It already has a local named boundSkus, but that lives in the companion and holds ProductSkuModel, so it doesn't clash with the member.

The ripple is the real work. Callers that pass productLevelBound by name, such as the fallback factory, must switch to isProductBound, and so must any copy() calls that use it. Kotlin callers of getProductId() have to drop the parentheses. Java callers probably keep getProductId(), since the property generates that getter. Java access to the flag probably becomes isProductBound(), so those call sites need a look. The detail presenter now calls createWithFallback rather than fromProduct, so I need to check the fallback factory's name lines up with that call. It also uses the renamed contract methods, such as bindProductsAndSkus, unbindProductsAndSkus, loadBoundProducts and onSelectAllFinished, and every implementer and view has to follow.

Tests should fix the behaviour in place across the rename. createForLocation sets the product flag only when locationList contains the location. boundSkus drops ids of zero or less and keeps the first of duplicates. boundSkuIds prefers skuList ids and otherwise uses positive boundSkuModel ids. The fallback returns the input unchanged when anything is bound or skuList has a valid SKU. Otherwise, in SKU mode it marks all SKU models bound with the product flag false, and it sets the product flag outside SKU mode.